The day/night toggle in the main drawer header reads and writes the stored night mode as bare numbers (1 and 2). Nothing says what those numbers mean, and they could drift from the theme values the app actually applies. The toggle should express the stored mode in terms of the standard AppCompat night-mode values, with behaviour unchanged.

Right now the header's actionDayNight view is marked selected when ConfigManager's dayNightMode equals 2. Its click handler stores 1 if the view was selected and 2 otherwise, then flips isSelected so the selection keeps matching the stored value. The numbers only make sense if you already know that 2 is night and 1 is day. They appear to line up with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll import AppCompatDelegate and use those constants in both the initial selection check and the write. That documents the intent and ties the values to the API that probably consumes them.

I'm not adding a local enum or wrapper, because the framework already names these values and whatever applies the theme likely expects exactly those ints. I still need to confirm that the other reads of dayNightMode, such as where the mode is applied or its default, use the same values, and that the comments describing "mode 2" still make sense. One edge case to keep in mind is a stored value like follow-system, which is neither constant. It starts the toggle unselected, and the first click then writes night, same as before. A test should check that a stored MODE_NIGHT_YES starts the toggle selected and that clicks alternate between NO and YES.